The movie and series info screens each carry their own copy of the code that turns the panel's rating (out of 10) into the text and star bar (out of 5), with "N/A" and an empty bar when no number comes. The two copies can drift apart. Both screens should show ratings through one shared piece of logic, with no visible change in behaviour.

Today MovieInfoActivity, in the code that fills the movie panel, parses info.getRating() as a float, halves it, and writes that value to ratingText and ratingBar. On any exception it shows "N/A" and sets the bar to 0. SeriesInfoActivity holds the same try/catch apart from the activity. prefix, including the comment about the 10-point and 5-point scales. I want one static helper on MovieInfoActivity that takes the TextView, the SimpleRatingBar and the raw rating string, and both screens call it. I put it on MovieInfoActivity rather than in a new utility class because the movie screen already owns this logic and the series screen can reach a package-visible static there.

The catch stays broad on purpose. Float.parseFloat throws on a null or malformed string, and both of those should still give "N/A". Numeric text like "7" still shows as "3.5". Several other files in this cleanup drop unused fields and setters, but they don't touch this logic. A test should pin three cases: a numeric rating shows half its value in both text and bar, a non-numeric rating gives "N/A" and 0, and a null rating does the same.